The app's global "an MP3 is playing" state is not kept in step with the player itself. The player test has to force that state on before it starts. That hides real behaviour: pausing may not record the listening position when nothing else has set the state, and after a track plays to the end the state never goes back to "not playing". Every pause should save the current position to the saved histories, including a pause after a finished track is replayed. The test should cover this without setting the state by hand.

Right now `MediocreConstants.IS_PLAYING_MP3` is only a static flag that something else has to set. In `MyPlayer`, `start()` calls `player.start()` and then seeks to `seektime`, but the flag is never touched. The completion listener swaps the play/pause image to the play drawable, sets `isPlaybackComplete` and gives up audio focus, but it leaves the flag as it was. The test `rowOpensPlayerThatSeeksPausesAndResumesWhereItStopped` sets the flag to true first. That tells me code elsewhere, probably the pause path that writes "saved_histories", reads the flag, and the test would fail without it.

The cleanest fix is to make the player own the flag. It becomes true when `start()` actually starts playback and false when the track completes, so the state matches the media player. I could set it in the activity's button handlers instead, but that would miss playback that starts from other entry points. Setting it in `start()` also covers resuming after completion. I still need to check where the flag is read and whether any other path, such as an explicit stop or release, should clear it too. That is a separate look, and I won't assume it here.

Edge cases are the ones the test already walks through. The first is pausing a resumed history entry. The second is switching titles while one is playing. The third is a track that ran to the end, was played again and then paused. Before, that last case would leave the flag stale, or it only worked because the test forced it.

The test drops the forced flag and the `MediocreConstants` import. After the resume at about six seconds, tapping play/pause must leave a "saved_histories" entry for the "25" title with `seekPosition` in the six-thousands. After the "Other" track finishes, tapping play, idling three seconds and tapping again must store a `seekPosition` in the three-thousands for "Other". I also want to check that the play/pause `ImageView` holds a real `BitmapDrawable`, which needs the `ImageView` and `BitmapDrawable` imports.